The card preview composable still types its runtime objects against the app's own `app.format` package. That covers the composer, the remembered-value empty marker, the composition-local map, the state holders and the `Updater` helper. Those types no longer line up with what the Compose runtime hands back, for example from `currentCompositionLocalMap()`. The screen should use the Compose runtime's own types throughout, matching the other composable screens being moved the same way, so the code builds against a single set of runtime types. Behaviour must not change: the image's aspect ratio is decoded only when the byte array changes, and the refresh callback is rebuilt only when needed.

Today this file imports `Composer`, `ComposerEmpty`, `CompositionContext`, `EmptyMarker`, `MutableState`, `State` and `Updater` from `app.format`. Three things depend on those types.

- The image's aspect ratio is remembered. The code reads `rememberedValue()` and compares it against `ComposerEmpty.EMPTY`, held in an `EmptyMarker` local. It decodes only when `dataChanged` is true or the slot is still empty.
- The column, header box and card layout blocks each store the result of `composer.currentCompositionLocalMap()` in a `CompositionContext` local.
- The refresh callback is remembered with the same empty-marker comparison and rebuilt as a new `ViewModelCallback(data, 4)`.

The problem is that these are the wrong types for what the runtime actually produces. `currentCompositionLocalMap()` returns a composition-local map, not a composition context. Typing it as `CompositionContext` probably only held together because of the parallel `app.format` hierarchy. The other screens are moving their imports to `androidx.compose.runtime` in the same way, so this file has to follow. If it doesn't, it would mix two families of runtime types, and values would not pass between screens without casts.

I will import `Composer`, `CompositionLocalMap`, `MutableState`, `State` and `Updater` from `androidx.compose.runtime`. The three local-map locals become `CompositionLocalMap`.

The empty sentinel is the delicate part. I will compare against `j2.m_2.a` and type the local as `j2.f_2`, the same forms the sibling files use. Those names are unclear, so I need to confirm that `j2.m_2.a` is the exact object the composer returns for an unfilled slot.

I am not keeping thin aliases in `app.format` that forward to the runtime. The other screens already reference the runtime types directly and cast state holders where needed; the login screen, for instance, casts to `j2.a1_2`. A shim would leave two names for one concept. `ScopeUpdate` and `PageCounter` are also disappearing in sibling files, so `app.format` is probably being retired.

The main edge case is the sentinel identity. The comparison is by reference. If the marker differed from the composer's real empty value, the first composition would skip the decode. `ratioValue` would then hold the sentinel and fail when cast or used. The refresh slot has the same risk: `onRefresh` would be the sentinel instead of a `ViewModelCallback`.

The refresh check still ORs in `dataChanged`. Its comment speaks of a different view-model instance, but I am leaving that condition exactly as it is. This migration is not the place to change recomposition semantics.

After the change I should check that `State`, `MutableState` and `Updater` from the runtime still cover every use further down in this file. I also need to confirm no remaining reference to `app.format` exists elsewhere in the project before that package goes away.

A test should pin down the remember behaviour:
- On first composition the aspect ratio is decoded once.
- Recomposing with the same byte array does not decode again.
- A new array triggers exactly one fresh decode.
- The refresh callback instance stays stable across recompositions with unchanged inputs and is replaced when the inputs change.
- Compiling the header, column and card blocks against the runtime's `CompositionLocalMap` confirms the local-map typing.